The like/unlike coroutine for diaries no longer compiles against the current network and session code. It still uses the old names: the session account accessor, the API's like method and its parameter field, the shared exception-mapping helper, the like-flag field on the diary state, and the throwable field on exception results. Bring it back in line without changing what a like or unlike does.

The coroutine reads the token from UserSessionManager.account and calls diaryLikeOrCancel with a diaryId field. It maps thrown exceptions through ErrorResults.fromException, writes likeFlag on success, and logs result.throwable.message on failure. The session, network and diary-state types have since been reworked: the session exposes currentUser, the API method is likeAndCancelLike, the params take serverId, exceptions become errors through the toNetworkError extension in the network package, the state field is isLike, and ExceptionResult carries an exception property. Other callers, such as the login refresh job and the search view model, are being moved to the new names in the same sweep, so this is only renaming at the edges.

I keep the behaviour the same. The token is still read before the request so onAuthExpired gets the token the request was sent with. The "1"/"0" encoding, the liked boolean and the count clamping, where unliking from 0 stays at 0, are left alone. I switch the import from errors.ErrorResults to the extension rather than keep a wrapper, because the old helper is probably gone. I still need to check that serverId is the same id diaryId was, and not a local row id. A test should pin down that liking sets isLike to "1" and bumps the count, that unliking at 0 stays at 0, and that a thrown exception ends up as an ExceptionResult and is logged.